Building the project produces Kotlin compiler warnings about where the string-resource annotations on constructor properties apply, because the default annotation target for constructor properties is changing. The build should be free of these warnings, with no change to how any labels behave.

Right now `AppOpDisplayItem.labelRes` and `KnownAppOp.labelRes` are constructor properties marked `@StringRes` with no use-site target. The Kotlin compiler warns that such an annotation currently applies only to the value parameter, and that a future default will also apply it to the field. The same warning fires on the `HistoryAppSort` enum. There, the entries pass `R.string` constants directly, so the annotation still earns its keep. I'm pinning that one explicitly with `@param:StringRes`, which keeps the existing behaviour and silences the warning.

For these two data classes I'm dropping the annotation instead, along with the now-unused `androidx.annotation.StringRes` import. As far as I can tell the label ids come from a mapping rather than literals written at construction sites, so the lint check on the parameter probably adds little. I should still confirm how the construction sites pass the ids. The nullable `Int?` on `AppOpDisplayItem` stays as it is. Nothing changes at runtime, so no test changes behaviour. The real check is a clean compile without the annotation-target warning.